The callbacks parse JSON arrays through three differently named core-library helpers: JsonParseUtils, JsonUtil and JsonUtils. All of them are reached via getInstance().paserArrayObject. Callers should use one parser consistently so that there is a single entry point to maintain, and so that the helper in use is obvious.

KeySearchCallback imports JsonParseUtils and calls getInstance().paserArrayObject on the "contentlist" array to build ContentEntity objects. It does this only when the array is present. The sibling search callbacks use the same helper. PageLoadCallback and AuthorResponseCallback use JsonUtil instead, and ParticularListCallback uses JsonUtils. The call shape is the same in every case. Keeping three names for one job is the problem. I am moving every call site to the single JsonParser class, which exposes the same getInstance().paserArrayObject signature. That way each caller except NoticeListCallback, which also switches its bean type to NoticeBean$ContentBean, changes only its import and the class name, and the parsing logic is left alone. I am keeping the misspelled paserArrayObject name so that this stays a rename and nothing else.

Some callers pass a JSONArray and others pass a String, as IntercutCallback and MsgListCallback do. JsonParser probably needs both overloads, and I should confirm that. The null-array guard in KeySearchCallback stays as it is. Files outside this set still need a search for the old class names. A test should check that a "contentlist" response still yields the same ContentEntity list for each method case.